Request codes and similar values are written as bare numbers spread across the app's code. The image helper starts the camera with 1001 and the gallery picker with 1002, then checks those same numbers again when results come back. Other bridge classes do the same for QR scanning, Google sign-in and permission prompts, and the database file name is repeated as a string. Nobody can see which codes are taken or what they mean, and a typo makes a result silently go unhandled. These values should be named and kept in one shared place.

Right now ImageUtils.captureImage starts the capture intent with the literal 1001, and the gallery method starts ACTION_PICK with 1002. handleActivityResult then checks requestCode against those same two literals, together with RESULT_OK, before it calls handleCameraImage or handleSelectedImage. Nothing ties the sending side to the receiving side except that the numbers happen to match. CommonInterface, SocialInterface and SettingsInterface work the same way, with 1012, 1013, 2001 and 3001 and a repeated "healthwallet.db". 3001 appears twice, once as the Google sign-in activity request and once as the location permission request. Those go through different callbacks, so it probably does no harm, but it shows how hard the codes are to track.

I'll move these values into one constants class in the common package and refer to them by name: ACTIVITY_RESULT_IMAGE_CAPTURE and ACTIVITY_RESULT_SELECT_IMAGE here, and matching names in the other bridges. I'll keep the numeric values as they are. Code I'm not touching may still compare against the raw numbers, for example the activity's onActivityResult or onRequestPermissionsResult. I still need to check whether those dispatch on literals; if they do, they should switch to the same names. A single place for the values also makes later collisions easy to spot.

A test should confirm that a capture started by captureImage reaches handleCameraImage, and that a pick reaches handleSelectedImage with its data. It should also check that the two image codes are different from each other and from the other activity-result codes, and that a canceled result still falls through without doing anything.